The e-card footprint map screen crashes when there are no location points to show, for example for a card with no recorded footprint. It should open normally with an empty map instead, still showing any markers, rather than crashing.

In ECardFootprintActivity, after building the marker options, the code makes a CameraPosition from points[0] at zoom 17 with no tilt or bearing and calls moveCamera on aMap. When points is empty, indexing points[0] throws an out-of-bounds exception before any marker is added, so the activity dies. The marker loop over points probably runs zero times in that case, so the camera step is the only part that fails.

The smallest fix is to guard the camera move with points.isNotEmpty() and leave everything else as is. With no points the camera stays at the map's default, which is acceptable since there is nothing to centre on. I'm not adding a fallback location because nothing in this code suggests one. The markers.forEach that adds markers keeps running unconditionally, and with an empty list it simply adds none. A test should open the screen with an empty list and check that it doesn't crash. It should also confirm that a non-empty list still centres the camera on the first point at zoom 17.